Several places in the Android client carry throwaway local variables that exist only to be passed along once. In the database class, three methods that format event and screening dates each declare an empty string and use it only as the first slot of the month-name array. Similar single-use temporaries sit in the app list adapter, the settings screen's partner title and the HTML list row's link handler. They add noise and suggest there is more going on than there is. Tidy them away so the code reads directly, with no change in output or behaviour.

In the three date-formatting blocks of Database, each declares `String me = ""` and then builds `monthOf` with `me` as element zero, so that month numbers 1 to 12 index the array directly. `me` is never read or changed anywhere else. Writing the empty string literal straight into the array initializer gives the same array. I am keeping the empty first slot on purpose. The existing comment depends on it: month "00" yields an empty name, and anything above 12 throws ArrayIndexOutOfBoundsException. Swapping the array for a Calendar lookup or a month-minus-one index would shift that edge behaviour, and this is meant only as a cleanup. I leave the comments about padding and about parseInt dropping leading zeros as they are.

The same pattern shows up in other files, and I am handling them together. AppAdapter stores the cursor in a local and returns it on the next line, so it can return the rawQuery result directly. The query text and column order stay the same, which matters because getView reads the columns by index. In SettingsFragment, `about_text2` is a copy of `about_text` with the publisher appended. Concatenating inside setTitle gives the same title string. In ListHTML, `launch_url` and `mt` each get one assignment and one use, so MailTo.parse(url).getTo() and url can be passed inline. The mailto branch still forwards only the recipient, and the method still returns true.

Nothing here should change behaviour, so a test only has to check that nothing moved. For the date formatting, it should check that month "05" renders as "May" and month "12" as "December". It should also check that month "00" gives an empty name and that a month above 12 still throws. The rest is covered by the settings title still reading "About" plus the publisher, and by mailto links still reaching the email launcher with just the recipient.